Java code that works with the Service model has to go through Kotlin-generated getters and setters for fields like id, title, displayTitle, coverUrl, active, syncState and enabled. Code elsewhere expects plain field access on these. They should be readable and writable as ordinary public fields from Java, so that code compiles and works unchanged.

Service is a Kotlin Parcelable class, and its plain var properties (id, title, displayTitle, coverUrl, active, syncState, enabled) compile to private backing fields behind getId/setId-style accessors. Java callers that write service.id or service.enabled directly probably cannot compile against that. The fix is to mark each of these properties @JvmField so the compiler exposes it as a public field with no accessors. That suits them because they are simple stored vars with no custom getter or setter. Those that have accessor bodies, like the computed title fallback or the properties with get()/set() blocks, cannot take @JvmField. lateinit name is already a public field to Java, so it stays as it is.

Exposing the field takes away the getter form from Java, so any Java caller still using getTitle(), getActive() or getEnabled() needs a look and probably has to move to field access. Kotlin callers are not affected. The Parcelable read and write code should keep working, since it goes through the same properties. A test should build a Service, set these fields directly from Java, and check that they survive a parcel round trip.